The selection list row binding no longer matches the checked-state name that the row layout and its callers expect. Its checked setter needs to follow that naming. Callers also need a way to read back the item, position and checked state already bound to a row, so the adapter can act on them without keeping its own copies.

SelectionListRowBinding declares three abstract setters: setChecked, setItem and setPosition. The checked state comes from outside, so the adapter owns selection and the model stays unchanged. RowSelectionListBindingImpl overrides setChecked, stores the value in this.checked and sets dirty flag 0x1L. Nothing lets a caller read any of these values back. I rename the setter to setIsChecked, probably to match a layout variable named isChecked under the data-binding setter convention. The override in RowSelectionListBindingImpl must be renamed with it, and any adapter code still calling setChecked needs updating.

Rather than have the adapter mirror this state, I add getItem, getPosition and getIsChecked on the base class. They return the item, position and checked fields. I still need to confirm those fields are declared where the base class can read them, and that the impl assigns item and position as it does checked. Otherwise the getters return defaults. A test should bind an item, a position and a checked value, then read each back. It should also confirm that calling setIsChecked updates what getIsChecked returns.